The date-range sheet tests for Job 51 only cover the rebate inquiry. The finance details screen has its own date-range sheet, and it is left untested because running it posts to a static live event. A finance test that runs later in the same process would then pick up that stale event. The finance sheet needs a test that checks three things: picking 近7日 changes the range, picking the 返点 type shows as the filter on the finance screen, and confirming closes the sheet. The test must not leak state into other tests.

Right now DateRangeSheetsTest only exercises the rebate inquiry's date-range sheet. Its class comment says outright why the finance sheet is left out: that sheet's run posts to a static live event, and later finance tests would see it. So the finance details screen's sheet has no coverage. It reads as deliberate, but only because there is no cleanup. The sheet helper already opens a dialog by tapping tvRebateInquiryTime and finding the fragment by tag. Because it takes any FragmentActivity, I can probably point it at FinanceActivity with the tag "FinanceTimeDialogFragment", assuming the finance screen reuses that id for its time trigger. That still needs a check.

The root problem is that TikToKLiveEvent.financeFilterRefreshEvent is a static SingleLiveEvent. Whatever value the confirm button posts stays there, and a FinanceActivity built in a later test would observe it. One option is to avoid the confirm tap, but then the test skips the very behaviour I care about, the filter reaching the tab. Another is to change the production code to make the event non-static. That is a bigger change than a test needs. The simplest route is an @After that replaces the field with a fresh SingleLiveEvent, which drops the stale value whatever order the tests run in. It only works if the field is assignable, so I'll confirm it isn't final.

For the test itself, I open the finance activity and its sheet. I check that the default (今日) shows the same start and end text. Then I tap row 1 of rvTime (近7日) and assert the two dates now differ. Next I tap row 3 of rvType (返点) and press tvQD. After that, tvFinanceFilter on the activity should be visible and read "返点", and the dialog should be gone from the fragment manager. I'll use assertNull on findFragmentByTag for that. The row helper seems to need a RecyclerView, so I'll cast rvType explicitly. rvTime might already resolve through generic inference, but that still needs a check.

There are a few edge cases to keep in mind. "Today" versus "7 days" is compared only as inequality of the displayed strings, so the test stays independent of date formatting and of the current date. The row indices depend on the adapter order in the finance dialog, so those positions should be verified against its data list. Setup already logs in a fresh account, so the finance screen has a user.

The class comment should now describe both sheets, because the finance run is no longer excluded. I'll add imports for assertNotEquals, assertNull, RecyclerView, TikToKLiveEvent, SingleLiveEvent, FinanceActivity and After. Together the test should pin down three things: the default range, the range change, and the type label that is propagated to the tab with the sheet dismissed.